The banner click behaviour on thread rows has no test coverage, so regressions in the inline reply sheet go unnoticed. Three behaviours need pinning down. When the viewer does not follow the account, the tap should pass the item's own action to the handler. When a sheet is already open, the tap should run the pending action and release the container's touch interceptors. When the viewer follows, the tap should open a single "View chat" reply sheet, and that sheet should be torn down when the host activity is destroyed. Tests should fix all three so later refactors keep them.

The banner click listener takes a follow status, an activity, a module, a user session, an inline sheet holder, a thread binding, the row's model and an optional action handler. Its tap splits into at least three paths, and none of them is exercised in this test class. All three touch shared, long-lived state: the binding's sheet state, the container's touch interceptors and the view tree. A mistake in any of them would probably show up as a stuck sheet or a dead list rather than a crash, so I want tests that observe that state directly.

The simplest path is the not-following one. I build a model whose archive item carries the action string under the field key the listener reads, pass a lambda handler that records what it receives, and click a plain view. The assertion is one entry: the clicked view paired with "open_thread". I pass null for the activity, module and sheet holder. That also checks that this branch never reaches for them. If it did, it would throw instead of quietly depending on them.

The second path is a click while a sheet is already open. I cannot rely on a real opening here, so I set up the sheet state by hand. The holder's container gets two interceptors that always return true. The binding's sheet state gets an animation set that points at the anchor and the container. Its pending action is a counter lambda. After one click I expect the counter at exactly one. I also expect the container to stop intercepting a fresh down event. That second check matters most: if the interceptors stay in place after the sheet closes, the whole list under it keeps swallowing touches. This uses a plain Activity, which is probably enough because this path should not need a fragment host.

The third path is the full opening, and it needs a real FragmentActivity driven through a controller, because the sheet probably ties its lifetime to the host's lifecycle. The container is a touch-interceptor frame set as the content view. Inside it is a parent with the anchor's row and one sibling view. I idle the main looper so any posted layout or animation work runs before I check the results. Then I check several things. The container has two children, and the second is the sheet view. The call-to-action reads "View chat". The animation set's saved list holds one entry, which is probably the single sibling below the anchor row that the sheet moves aside.

Two edge cases sit in that same test. A second click must not build a second sheet; the animation set must stay the same instance. Here the pending action is presumably unset, so this is the guard against stacking sheets rather than the close path from the second test. Then I pause, stop and destroy the controller. After that the binding's animation set must be null and the container must be back to one child. Without that the sheet would leak past its host and keep stale references to the activity.

I keep all of this in tests and do not change how the listener decides between its branches, since the goal is to lock in current behaviour. The classes these tests construct directly, such as the holder, the binding's sheet state, the animation set's constructor and the model, are probably touched by the accompanying changes elsewhere, and their field names need a look so the tests compile against them. The tests rely on observable results and the binding's sheet state: handler calls, counters, child counts, text, interceptor responses, and the animation set's identity and saved entries.